The rate-us dialog's button still calls the opaque helpers c.r.a.L and c.r.a.O to save the RATE_US flag and open the store page. Other listeners already use the shared preference and store helper. This one should do the same, so rating behaves consistently and the code is readable.

Today RateUsDialogListener dismisses the dialog, then calls c.r.a.L(activity, "RATE_US", true) and c.r.a.O(activity, activity.getPackageName()). The names are unclear. Going by the comment and how they are used, the first probably stores a boolean flag and the second probably opens this app's store page. The start-screen RateAppClickListener, RateUsClickListener and SettingsActivity are all moving to core.util.AdFallbackLoader. That class writes booleans into the "myPref" preferences and opens the store through a market intent, falling back to the web page. I will point this listener at the same helper instead of keeping its own path.

I keep the order: dismiss, save RATE_US as true, then call openStore with getPackageName(). That way the flag is written before the user leaves the app. The flag is written with apply(), so whether anything reads it as written still needs a look. Anything that reads RATE_US should probably read it back from "myPref". I need to confirm the old helper used that same preference file, or existing users may lose the flag. The comment needs updating to name the new method. A test should check that a click dismisses the dialog, stores RATE_US true, and fires an ACTION_VIEW for this package.